The two booleans that decide whether the chip and card sounds play have inconsistent, misleading names across the animation code. Depending on the method they are called playOnEnd/soundEnabled, loadLotteryData/LAUTTERY, or playSound/playSoundOnFinish. The same pair should carry one clear, consistent name everywhere, so callers and maintainers can tell what each flag means without tracing the call chain.

Today SoundPlayListener stores playOnEnd and soundEnabled, and onAnimationEnd plays soundId through soundPool only when both are true. The same two values enter GameAnimationUtils.addChipToTable as loadLotteryData and LAUTTERY. In dealCard and flipCard they are playSoundOnFinish and loadLotteryData, and in ChipFlyListener they are playSound and playSoundOnFinish. So the same name refers to different positions depending on the method. In ChipFlyListener, playSoundOnFinish is the second flag, but in flipCard it is the first. That makes it easy to swap arguments or misread which flag gates what. Since the check is a plain AND, any mix-up happens to be harmless today, but only by luck.

I'll use one pair, soundOn and soundAllowed, in the same order everywhere. That covers the SoundPlayListener fields and constructor, the addChipToTable and dealCard/flipCard parameters, and the ChipFlyListener fields and Javadoc. I'll also rename dealCard's pukeIndex to cardKey to match flipCard. Behaviour must not change. A test should confirm the sound plays only when both flags are true.